On the model details screen, the 360° panorama stays on screen after the user taps "Exit 360° View". The experience dialog closes, but the panorama image stays visible behind it. Exiting should hide the panorama as well, so the details screen goes back to its normal state.

The exit button's click handler, Experience360Listener.onClick, only dismisses the dialog. Picking a label in the dialog puts a panorama into the fragment's panoView and makes it visible. Nothing resets that view when the user leaves, so it stays up after the dialog closes. The listener already holds the fragment, so the simplest fix is to set panoView to GONE in onClick just before dismissing. I could instead hook the dialog's dismiss callback, which would also cover a back-press. For now I'm keeping the fix on the explicit exit path, and the back-button case probably still needs a look. I'm not clearing the drawable, only hiding the view.

The test should cover the whole flow. Open the first model, tap experienceContainer, then find the dialog by its "dialog" tag and check the exit button's text. Tap the first label and confirm panoView is VISIBLE with a drawable. Then tap exit and assert that panoView is GONE.